In the account grid, each row shows three cells. A cell marked -1 in the icons array is meant to be empty. However, when a row view is recycled, that cell can keep the icon, label and tap behaviour of whatever account was shown there before. Blank cells should look empty and do nothing when tapped, however the user has scrolled.

The adapter fills each row through a holder with three columns, each made of an icon, a text and a column view. For each cell it checks whether icons[position] is not -1. If so, it sets the image resource and label and attaches a click listener that sends a message. When the value is -1, nothing is done at all, and the existing comment says exactly that. This is fine for a freshly inflated row. A recycled holder, though, still carries the drawable, the text and the listener from its previous binding, so a blank slot can show a stale account and, worse, send that account's message when tapped.

I will give each of the three checks an else branch. It clears the image with setImageDrawable(null), sets the text to an empty string and removes the listener with setOnClickListener(null). The comment changes to match. I prefer explicit clearing to hiding the views, because hiding could shift the layout that the shared itemLayoutParams sets up. A test should bind a row with real icons, then rebind the same holder with -1 entries, and check that the icon and text are empty and that tapping sends no message.